The equality checks in RegistrationSuccess and the related result and model classes call an unclearly named helper, L3.Intrinsics, through short methods a and e. This makes the comparisons hard to read and review. They should go through the standard Kotlin Intrinsics equality and null-check calls, with behaviour kept as it is.

Today RegistrationSuccess.equals returns false if the other object fails the earlier checks. It then compares deviceToken and childName through L3.Intrinsics.a, compares childId with plain !=, and returns true only when L3.Intrinsics.a reports organizerEmail equal. The name L3 and the one-letter method a are unclear. Membership, PolicyOk, TokenOk, DownloadedFile and the *Failure classes use the same helper, and their constructors call L3.Intrinsics.e for parameter null checks.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and falls back to equals. The constructors move to checkNotNullParameter. I'm assuming a behaves the same way, and I still need to confirm that before relying on it. I'm keeping the fully qualified names rather than an import so the change stays mechanical. A test should check that equals gives the same answer for null and non-null fields, and that the constructors still throw on null.